In CrcCheckValidator, the local variable holding the BSW module description is misspelled and capitalized like a type (ModuleDesciption). The same misspelling, bswModuleDesciption, appears in the CryIf, KeyM and Csm validators. That makes the code harder to read and search. Rename these variables to a correctly spelled, conventional name without changing any validation behaviour or messages.

In the Crc module-id check, the result of genUtil.getBswModuleDesc() is stored in a local named ModuleDesciption. The check reads getModuleId() to report ERR201001 when the value is 0. It reports ERR201002 when the value is neither 0 nor 201, and it uses getShortName() in the first message. The name has two problems: it is misspelled, and its capital first letter makes it read like a type. The CryIf, KeyM and Csm validators use bswModuleDesciption for the same value. Anyone grepping for "Description" misses all of these.

The fix is a plain rename to moduleDescription in Crc and bswModuleDescription in the others, applied at every use in each method. Because these are method-local variables, nothing outside their method refers to them. Conditions, module-id numbers and error texts must stay exactly as they are. No new test is needed. The existing validator tests should still pass unchanged, and a compile confirms no reference was missed.